The banner bottom sheet's show-time setup is meant to run through the shared dialog show listener that the other consent sheets use. Today the banner keeps its dialog, configuration, event listener, UI helper and sheet-height adjustment private, so that shared code cannot reach them. The banner should be set up the same way as the other sheets.

BannerFragment keeps eventListener, otConfiguration, bottomSheetDialog and otHelper private. adjustSheetHeight is private too, and it returns early when there is no dialog or no sheet container. DialogShowListener is built with a fragment and a type number and does per-sheet work: it assigns the fragment's bottomSheetDialog from the shown dialog, sets up the sheet and wires key listeners. For the banner it probably also needs the configuration, the event listener and the helper, and it needs to call adjustSheetHeight after storing the dialog. None of that compiles while these members are private.

I could pass callbacks or an interface into the listener instead. But the listener already works by reaching into fragment members, and the new vendor list fragment exposes the same names publicly. So I am dropping `private` on exactly these members and leaving the rest alone. BannerFragment is internal, so the exposure stays inside the module.

Because bottomSheetDialog is a var property, its null check does not smart-cast, and the listener needs an explicit non-null assertion after its check. A test should show the banner and confirm that bottomSheetDialog is set and the height is adjusted for the orientation. It should also confirm that adjustSheetHeight does nothing when no dialog is stored.